In Recognizer, the integer passed into finishScan and preliminaryResults is named frameNumber, but the value it carries is a status and not a frame count. The name misleads anyone reading or calling these methods about what to pass and what OcrResultsRunner gets. The parameter should be named for what it actually holds, with no change in behaviour.

Both finishScan and preliminaryResults take an int called frameNumber and do nothing with it except hand it straight to an OcrResultsRunner posted on serviceHandler. finishScan builds that runner with the application context and the SummaryStats; preliminaryResults uses the supplied context and no stats. Neither method reads the value itself. As I understand it, the value is a status passed through to the runner, so frameNumber is just a wrong label. The risk is practical: someone trusting the name could pass a real frame index, and the mistake would surface only later, in the runner.

The fix is to rename the parameter to status in both methods and at both OcrResultsRunner constructor calls. I am only renaming; I am not adding a new type or converting the value, because nothing in Recognizer interprets it. The order and handling of calls stay the same: the initialized check and quiet return in finishScan, checkIfInitialized in preliminaryResults, and the exception paths that go to onRecognizerException. I still need to check that OcrResultsRunner's constructors really treat this argument as a status, and that callers pass a status and not a frame counter. A rename like this needs no new test. The existing tests for these paths should pass as they are.